Submitting a dream-drawing task still builds a dedicated request object, CreateDrawDreamTaskCoroutine, and hands it to the view model's request call. The view model now takes a suspend block that runs against the API service, so this call site has to move to that form. It must still submit the same token and text, and its result must still reach the existing handler.

Right now DrawDreamSubmitClick checks the token, pulls the SleepViewModel from the activity and calls request(new CreateDrawDreamTaskCoroutine(token, tt, null)). The LiveData it gets back goes to a DrawDreamTaskResultHandler that keeps the submitted text. BaseViewModel.request now takes a suspend ApiService.() -> T. From Java that is a two-argument lambda taking the api and a continuation, so the old object no longer fits. The creation logic is now a top-level function, and from Java I reach it through CreateDrawDreamTaskCoroutineKt.createDrawDreamTask(api, token, tt, c). I keep it there and don't rewrite it inline, which matches the other call sites being converted the same way.

The rest of the block stays as it is: the null-token guard, requireNonNull, the handler and the observer kind. `token` and `tt` are captured by the lambda, so they have to be effectively final, and I need to check that. A test should check that a submit emits Resource.Progress(0) first and then Success or Error, and that a null token makes no request.